The generated-style binding classes call their dirty-mask field `dirtyFlags`, the same name as the local snapshot taken in `executeBindings`. Reading them means keeping track of `this.` to tell the two apart. The field should have a member-style name that differs from the local, used the same way in every binding class, including the rank-tag item binding. Behaviour must not change.

In `ItemRankTagBindingImpl` the field `dirtyFlags` starts with every bit set. `invalidateAll` sets it to 0x1 under the lock. `hasPendingBindings` reports true while it is nonzero. `executeBindings` only clears it, because no view takes a bound value. This class has no local copy of the mask, but sibling bindings such as the quanzi-top, pointsmall and mygift items declare a local `dirtyFlags` in `executeBindings` and must write `this.dirtyFlags` to reach the field. I rename the field rather than the local, since other members already use the m prefix (`mQun`, `mProduct`). This puts the rank-tag class in line with the others.

The rename is purely mechanical. The initial value, the 0x1 invalidate-all bit, the synchronized blocks and the clear-then-finish order all stay as they are. Every reference inside the class has to move with the field, and so does each other binding impl. Anything that reaches the field by name from outside, for example via reflection, still needs a look. A test should pin down the unchanged behaviour. `hasPendingBindings` should be true after construction, true again after `invalidateAll`, and false after `executeBindings` runs.